When a page calls the JS bridge's navigateTo with an "ithomeintent://" app-intent link, the intent it launches does not carry the browsable category that "intent://" links get. Both kinds of app link should open the same way, as browsable VIEW intents.

Today the navigateTo handler in BaseJsApi has two branches. An "intent://" URL goes through Intent.parseUri with URI_INTENT_SCHEME, and then gets CATEGORY_BROWSABLE added and its component and selector cleared. An "ithomeintent://" URL has its prefix stripped and is parsed with flag 0, and then goes to startActivity unchanged. So any component or selector in the fragment is kept, and the category is never added. I want both branches to end the same way. The simplest fix is to move those three calls out of the "intent://" branch, so they run after the if/else on whatever intent was parsed. That beats copying them into the else branch, which would let the two drift apart again.

The test should drive navigateTo through the error-report WebView with an "ithomeintent://" link that has a VIEW action. It should check that an activity was started, that its data is the stripped https URL, and that it carries CATEGORY_BROWSABLE. The existing catch fallback to UriJumpHelper stays as it is.